The CRF training worker thread reads badly in places because several local variables and parameters carry odd numeric-suffixed names. The marginal probability is called `margin1`, the sequence parameter of `pathCost` and `buildLattice` is `seq1`, and the argument of `setSequences` is `sequence1s`. None of these names say what the value is, and the suffixes wrongly suggest a second, related variable somewhere. I would like these identifiers renamed to plain, descriptive names so the gradient and lattice code is easier to follow and review. Behaviour must stay exactly the same.

The worker computes CRF gradients from forward–backward scores. For each node it takes exp(alpha + beta − z) as the node marginal for each label and adds it to every feature weight for that label. For positions after the first, it does the same with the edge marginal over the pathNum transitions. Both temporaries are named `margin1`. `buildLattice(Sequence seq1)` fills the `path` array with state and transition scores from `lambda`. `pathCost(Sequence seq1)` sums the gold path score. `setSequences(List<Sequence> sequence1s)` assigns the sequence list to `this.sequences`.

The problem is naming only. "margin1" is neither the word "marginal" nor a counter for anything, and the trailing 1 on `seq1` and `sequence1s` points to no `seq2` or `sequences2`. Anyone reading the gradient code has to work out what each value means, and the comments already call it a "Node marginal". I want the names to match the math and the comments.

I plan straight renames: `margin1` becomes `marginal` in both loops, `seq1` becomes `seq` in `pathCost`, `buildLattice` and the javadoc `@param`, and `sequence1s` becomes `sequences` in `setSequences`. The two `marginal` locals sit in separate loop scopes, one inside the node-label loop and one inside the transition loop, so reusing the name causes no clash. I considered giving them different names, such as nodeMarginal and edgeMarginal. But the surrounding comments already make the difference clear, and one consistent word keeps the change minimal.

The one edge case is `setSequences`. The parameter `sequences` will shadow the field, so the assignment must keep the explicit `this.sequences = sequences`, which it already uses. Dropping `this.` would turn it into a silent self-assignment. In `buildLattice` and `pathCost` I need to check that no local or field named `seq` already exists in those methods, and nothing in those method bodies suggests one does. The javadoc `@param` tag must be updated too, or it will name a parameter that no longer exists.

No other file should need edits. Parameter and local names are not part of the Java call signature, so callers of `setSequences`, `buildLattice` and `pathCost` are unaffected. Any reflection or serialization that depends on parameter names would be unusual here, but I'd still give it a quick search.

Since behaviour must not change, existing training tests are the right check. A small fixed-seed training run should produce the same gradients and error values before and after. One targeted assertion is worth adding: after `setSequences(list)`, the worker actually holds `list`. That catches the shadowing mistake, which is the only realistic way this rename could break things.